Many UI test classes each keep their own private copy of the same recursive "find the view showing this text" helper. Some copies compare via `toString().equals`, others via `contentEquals`. The duplication is noise, and the copies can drift apart. The tests should share one lookup so every screen test finds views the same way.

In this album-share test, `withText` walks a view tree depth-first. It returns the first `TextView` whose text, turned into a string, equals the argument, and recurses into `ViewGroup` children. The same helper appears in the learning user, account, circle detail, circle setting, search circle, member audit and document activity tests. Some copies match with `getText().toString()` plus `equals`, others with `text.contentEquals(getText())`. For the ordinary `CharSequence`s a `TextView` holds, both should give the same answer. Still, keeping one version removes the chance of subtle differences between tests.

I'll statically import `withText` from `com.selmelia.jalvilio.android.NoticeScreens`, so every caller here keeps the same name and argument order, and drop the local method. Once it's gone, nothing in this file uses `ViewGroup` or `TextView`, so both imports go. I still need to confirm `NoticeScreens.withText` is reachable (public and static) and returns null when nothing matches, because callers may assert on that. No new test is needed. The existing tests passing unchanged is the check that the shared lookup behaves like the local copies.